The ad load listeners use unhelpful parameter names like `p0`, `s` and `err`, and one listener calls its chain position `retryCount`. A misleading field name such as `loadTime` stores an expiry moment. Readers misread this code. Rename these so each name says what the value is. Behavior stays the same.

In this native ad listener, `onAdFailedToLoad` takes a `LoadAdError` named `p0`. It passes the error to super, logs its message with `adItem.lipa`, and then calls `MeasureNativeAdManager.loadAt(context, index + 1)` so the chain moves on. The name `p0` tells a reader nothing. Renaming it to `error` matches the other listeners I am touching: the Max listeners get `adUnitId` and `error`, and the language listener's `retryCount` becomes `index`. That last one matters because the value is a position in the ad list, not a count of attempts.

This is a pure rename. The log text and the `index + 1` handoff stay as they are, and I am leaving the Chinese KDoc comments alone apart from the `@param` tag. In the other files, the cache field `loadTime` becomes `expireTime`, since it holds now plus `vytt` seconds. Every reader of that field, probably the expiry checks in the managers, still needs a look so the rename is complete and compiles. A test only needs to confirm that a failed load still calls `loadAt` with `index + 1`.